On the customer sheet, the email, first-name and last-name fields now sit in the contact section at the bottom of the form, but the focus handlers still read and flag the old fields at the top. The email typed in the contact section is lost when focus leaves it, and the required-field errors show on the wrong inputs. Separately, opening a customer whose stored zip code has only one character crashes the screen when cities are preloaded. Both should behave correctly.

Right now onEmailFocusChange copies binding.topBinding.emailEditText into customer.setEmail, and the first- and last-name handlers check and flag binding.topBinding.firstNameEditText and lastNameEditText. Since these fields belong to the contact block in bottomBinding, the handlers look at the wrong views. I'll point them at contactEmailEditText, contactFirstNameEditText and contactLastNameEditText. The email should be stored on the customer's Contact rather than on the customer itself. getContact() can probably return null for a new or partly loaded customer, so I create a new Contact and attach it before calling setEmail. That avoids a null dereference the first time the field loses focus. I still need to confirm where these listeners are registered, so that they are attached to the bottom views too.

In the zip preload, the code calls substring(0, 2) whenever TextUtils2.isNotEmpty(getZipCode()) holds. A one-character zip passes that check and then throws. The comment says two characters is the minimum the zip search uses. I'd rather keep the preload and bound the end index with Math.min(2, length) than add a stricter length guard that skips it. With a short zip the search just gets one character, and the autocomplete text is still filled in the same way.

Tests should cover several cases. Blurring the contact email on a customer with no contact should produce a contact that holds the typed email. Blurring a blank contact first or last name should set the error on that contact field. Loading a customer with a one-character zip should call loadCities with that single character and not crash.